The questionnaire dialog, and several other screens with it, still log through `com.alvanex.core.i.a(...)` and size views through `com.zhy.autolayout.c.b_2.a(...)` and `b_2.d(...)`. Nobody reading these calls can tell what they do. The dialog's debug log for the selected option index and the submitted answers, its close-button touch-area expansion, and the radio-button margins and padding should all use the readable, named logging and auto-layout sizing APIs. Behaviour and on-screen sizes must stay exactly as they are. The goal is easier maintenance, not a visual change.

Right now `QuestionnaireDialog` imports `com.alvanex.core.i` and calls `i.a((Object) ...)` in two places. One logs the selected index in the radio group's `onCheckedChanged`. The other logs the Gson dump of `SLevelArgu` in `submitAnswers`. It also calls `com.zhy.autolayout.c.b_2.a(n)` fully qualified in three places: the 10-unit touch-area expansion on `closeButton`, the 35-unit bottom margin on dynamically created radio buttons, and their 16-unit left and right padding. These names say nothing about intent, and the same pattern is repeated across the codebase.

The sibling files make the mapping clear. `b_2.a(n)` becomes `AutoUtils.getPercentWidthSize(n)` and `b_2.d(n)` becomes `AutoUtils.getPercentHeightSize(n)`. A single-argument `i.a(obj)` becomes `Logger2.debugObject(obj)`, and the two-argument tag form becomes `Logger2.debug(tag, msg)`. This file uses only `b_2.a` and the single-argument `i.a`, so I need `getPercentWidthSize` and `debugObject`, plus imports for `com.alvanex.core.Logger2` and `com.zhy.autolayout.utils.AutoUtils` in place of the old `i` import. The important edge case is width versus height. The 35-unit vertical margin is currently computed with the width-based `a`, so it must stay on `getPercentWidthSize` even though `getPercentHeightSize` looks more natural for a bottom margin. Switching it would change the spacing on non-reference aspect ratios, and the task is a pure rename.

I keep the `(Object)` casts in the logging calls. They are harmless, and keeping them makes sure the same overload of `debugObject` is chosen as the old `i.a` overload. Dropping them could bind a `String` argument to a different method if `Logger2` has one. The Chinese log text and the Gson serialization stay untouched. I'm not going to clean up the fully qualified `ViewUtils.expandTouchArea` reference in the same pass, because it isn't part of this rename.

Other files change in the same sweep: the chat adapter, the dialogue subview, the live users page and the option dialog. More files probably have the same calls and need the same treatment, so I should grep for `core.i.a(`, `b_2.a(` and `b_2.d(` afterwards. I should also confirm that `Logger2` and `AutoUtils` really delegate to the same implementations the old names did. There isn't much to unit test. A compile check plus a visual check of the questionnaire dialog should confirm that the close button's hit area, the radio spacing and the padding are unchanged, and that selecting an option and submitting still produce the debug log lines.